The gateman dashboard's "inside" strip misbehaves after a visitor is marked out. Every reload of the strip starts another auto-scroll loop without stopping the earlier one, so loops pile up. They also keep running after the screen is left and destroyed. When a visitor inside has no in-time noted, their row can show the date of whichever visitor last used that row. A failed mark-out request also gives the gateman no feedback at all. I want exactly one auto-scroll loop while the dashboard is shown and none after it is destroyed. A row with no in-time should show no date, and a failed mark-out should say something went wrong.

Today init_AutoScroller_Xy builds a fresh no-argument Handler on every call and posts a Runnable that reposts itself at the end of each run. The comment in that method already admits the consequences: the loop runs as long as the main looper runs, and each call starts a separate loop. The strip is reloaded after a successful mark-out, and that reload probably calls the method again. So after one mark-out there are two loops driving the same RecyclerView. Nothing removes either loop when the fragment's view goes away, so the runnables outlive the view they scroll.

I want one Handler per fragment, held as a field, so there is something to cancel against. On entry, init_AutoScroller_Xy calls removeCallbacksAndMessages(null) before posting, which keeps a single loop no matter how often the strip reloads. onDestroyView does the same, so the loop ends with the view. I choose onDestroyView over onDestroy because the loop touches the RecyclerView, and a fragment can outlive its view. The other option the code suggests is a flag or a guard that skips starting a second loop. But the loop carries state in its count and flag fields, and after a reload the strip has new contents. Restarting cleanly fits that better than keeping the old runnable. Clearing everything on the handler is fine as long as nothing else posts to it. That holds once the handler belongs to this loop, but I should check that no other code in the fragment reuses it. The no-argument constructor still binds to the main looper, because the field is initialised on the main thread and Retrofit delivers its callbacks there.

The date problem sits in Members_inside.onBindViewHolder. It sets lldate to VISIBLE when getIN_TIME() is non-empty and does nothing otherwise, leaving the row "as the layout defines it". A recycled ViewHolder keeps its previous visibility, so a visitor with an empty in-time shows the former occupant's date. An explicit else branch setting lldate to GONE fixes that. The comment about an empty string needs rewording to match. getIN_TIME() still must not be null, and I leave that as it is.

In the mark-out call, onFailure is empty today, so a network failure leaves the screen silent. I add dialog("Something went wrong at server!") there. The comment above the "message" check should stop claiming that a failure leaves the screen unchanged. A non-2xx reply or a body without "message" still leaves it unchanged.

For the test, I set up data so the strip behaves predictably. Visitors 102 and 107 go to STATUS "OUT", and visitor 1, Anil Mehta, gets an empty IN_TIME, so a recycled row has to clear its date. I keep the ActivityController so I can drive the lifecycle. To count loops, I walk the main looper's message queue by reflection over mMessages and next. I count messages whose callback's enclosing class is DashboardFragment, since the auto-scroll runnable is an anonymous class inside that fragment. Other anonymous runnables from the fragment would also be counted, but probably none are posted.

The test then pins down three things. After the mark-out reload, exactly one loop is queued. The row that held Meera Joshi, recycled for Anil Mehta, has ll_date not shown. After pause, stop and destroy, no loops remain. The failure dialog is not covered here and probably deserves its own test.